Tapping the contact/registration action on the home screen can fail on the app's target SDK, because starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected. The email chooser for the authority should open reliably, with a test reflecting real usage.

ContactActionHandler takes a Context and an id (the test passes 2) and, when invoked, starts an ACTION_CHOOSER wrapping a prefilled email to the authority. The existing test builds it with the Application context, which hides the real constraint: on the manifest's target SDK, only an activity may start another activity without FLAG_ACTIVITY_NEW_TASK. In the app the handler probably receives the activity's context from the composition, so the production call site and the handler itself still need a look to confirm it never gets the application context. I prefer supplying an activity context over adding FLAG_ACTIVITY_NEW_TASK, since a new task would detach the chooser from the current back stack.

For the test, I create an Activity via Robolectric.buildActivity(...).setup() and pass that to the handler. The started chooser is still read through shadowOf(app).nextStartedActivity, which Robolectric probably shares across contexts. The test should keep asserting that the action is ACTION_CHOOSER and the email is prefilled, now under activity-context conditions.